When the Fajr countdown reaches zero, it should start counting toward the next day's Fajr. Right now it restarts toward a Fajr time worked out from today's date. That time has just passed, so the displayed countdown is wrong right after Fajr. Users watching the Sohur/Fajr countdown should see the time left until tomorrow's Fajr. A test should also check this so the countdown cannot regress.

In FajrCountDown, when the running timer ends it reads latitude and longitude from the preference manager. It takes a fresh calendar from LocalCalendar.getCalendar and asks DayPriereTimes.getInstance for that day's times. Then it calls countDownTime again with getFajrCalendar. The calendar is still today's date, so the new target is the Fajr that just passed, or is a second behind us. The countdown therefore never moves on to the following morning. The fix is to add one day to that calendar before computing prayer times. I also want to update the comment, which says a fresh calendar is used, so it states that the target is the next day's Fajr. I'm keeping the existing try/catch, which only logs and stops. An alternative is to shift the old Fajr calendar forward by 24 hours. That ignores the day-to-day drift in Fajr time, so recomputing from the advanced date is more accurate.

For the test, in AlarmChainsTest, I'll build a TextView and start a FajrCountDown toward a Fajr one second away. I'll idle the looper for 2000 ms so the timer finishes and restarts. Then I'll parse the displayed H:M:S after its leading character and compare it with tomorrow's Fajr from DayPriereTimes minus the current time. I'll allow 60 seconds of tolerance because the seconds field appears to start counting from 59 rather than the exact value.